The file-sharing helper and the config-file listing in FileUtils2 do not build against the current code. On Android 7 (API 24) and later, sharing a file calls FileProvider through a method with an unclear name and a nonstandard argument order. The config listing also refers to a filename filter by a name the project no longer uses. Both should work as before, on the standard FileProvider API.

The helper that builds a Uri for a file checks android.os.Build.VERSION.SDK_INT. At 24 and above it calls FileProvider.c(ctx, f, authority), and below that it falls back to Uri.fromFile. The name c is unclear, and the arguments put the file before the authority. The standard FileProvider.getUriForFile takes the context, then the authority, then the file. So I switch to that method and keep the authority as the package name plus ".provider". The declared provider and its paths in the manifest still need a look to confirm that authority matches and covers the folders being shared. The pre-24 branch stays as it is.

The listing of external-storage config files filters names with NameFilter(pPatron, 0). The filter class now goes by FilenameMatcher, and I only swap the name. The null check on listFiles and the isFile filter remain, so a missing directory still gives an empty list. I should search for other NameFilter references elsewhere. A test should check that on API 24+ a content Uri comes back with that authority, and that the config listing returns only regular files whose names match the pattern.